GifModel and its sibling data models are marked with annotations whose short, unclear names (the class-level i and the field-level g_2) say nothing about their purpose. Readers can't tell which fields are persisted to the Firebase database. The models should use the readable Firebase database annotations so that intent is obvious and maintainable.

Right now GifModel carries a class-level @i and @g_2 on title and image_type, imported from d.d.d.f. Judging by how i is used in GridImageModel and g_2 across GridImageModel and CatModel, i marks a class whose unknown incoming properties should be ignored, and g_2 marks members that must not be read or written by the database mapper. So I swap them for com.google.firebase.database.IgnoreExtraProperties and com.google.firebase.database.Exclude. Only the annotations and imports change. Fields, defaults and the Parcelable logic stay untouched, so the set of mapped fields should stay the same, with id, width, height, uses, create_date, sharesCount and shares still mapped.

This has to happen together with the other models that use imports from d.d.d.f, GridImageModel and CatModel. It also fits with the wider move of the ads and database code onto named SDK classes, so nothing in these models is left pointing at the short-named package. I still need to check that the Firebase database dependency is declared in the build. A useful test serializes a GifModel and confirms title and image_type are absent, and that a snapshot with extra keys deserializes without failing.